When a server answers our HTTP GET with a chunked response that carries no content length, the body probably does not reach the script callback intact. Callers should get the full body and the same callback whether or not the server states a length.

The test server in WebTest currently always calls sendResponseHeaders with the exact body length. So only responses with a Content-Length ever go through App.web.httpPostGet, and the callback checks such as "Utility.HttpCallback(GET , 4, 5, 6)" only cover that case. My guess is that the client side sizes or trusts the read using the declared length. When the length is missing, as with chunked transfer, it probably sees -1 and drops or cuts the body. I still need to confirm that in the web code. The sturdier fix is to read the response stream until it ends and ignore the header. That handles both cases with one path, where special-casing an absent length would not.

For the test, a handler argument of 0 makes HttpServer send the body chunked with no Content-Length. I pick that on a "/chunked" path and leave the normal route alone. The call uses null user and null post data, so it stays a GET, and it passes distinct values 11 and 12 through. The callback should look the same as the plain GET, with "GET " as the body and 4 presumably the byte count, plus 11 and 12 echoed back.